The contract interfaces in the dialog package have names that don't match the presenters they serve. AccessTokenPresenter talks to BindPhoneContract.View2, and EnrollPresenter talks to ProfileContract.View2. Screens like the live detail page implement these confusingly named views. Rename the contracts and their view interfaces after the presenters they belong to, so readers can tell which callbacks come from which presenter.

LiveDetailActivity implements BindPhoneContract.View2, ProfileContract.View2 and LiveDetailContract.View2. Those views actually carry callbacks for AccessTokenPresenter, EnrollPresenter and LiveDetailPresenter. Two of the contract names say nothing about that link. The View2 suffix is also unclear, because each contract has only the one view. I'll rename BindPhoneContract to AccessTokenContract and ProfileContract to EnrollContract, with each nested View2 becoming View. Other contracts get the same renaming: FeedbackContract becomes TimesWatchedContract, ForgotPasswordContract becomes CourseRecordContract, and LiveDetailContract and ClassDetailContract keep their names but switch to View. Each contract file moves rather than getting an alias, so the old names go away.

Every user has to change too. That covers the presenters' view fields and attachView signatures, plus the imports and implements clauses in LiveDetailActivity, ClassDetailActivity, AudioClassActivity and probably other screens. PresenterErrorPathsTest passes contract classes to attach and needs updating as well. I should also check the Javadoc that mentions View2 callbacks. The method signatures inside the views stay the same, so the behavior doesn't change. A test should pin down that each presenter attaches to its matching contract view and still reports through showTip, showWarning and showFailure on the error paths.